The exam job test taps the exams filter button without first checking that a user can see it. The button could be hidden, have no height, or lack its "Mis exámenes" word, and the test would still pass. The test should fail in those cases.

Right now the test waits until the detail screen's content fragment exists. Then it calls performClick on content[0].filterButton and asserts that ExamCourseListActivity starts. performClick fires even on a view that is invisible, has zero size, or shows no text. So a broken card on the detail screen would still pass. The related attendance test is also gaining checks that its arrows show "<" and ">", so this is part of tightening visible-content checks across the job tests.

Under Robolectric the window has probably not been laid out, so getHeight would read zero no matter what. Before asserting, I first measure the detail activity's decor view at an exact 1080 by 1920 and lay it out. I then assert that filterButton.isShown() is true, that its height is greater than zero, and that visibleTexts on the button contains "Mis exámenes". I still need to confirm that visibleTexts is a helper available from AppTestCase. Checking the word inside the button, and not anywhere on the screen, pins the label to the card itself. The click and the started-activity assertion stay as they are.